The Carton activity toggles the PBPhoto progress spinner by passing the raw integers 0 and 4 to setVisibility. Comments beside the calls have to explain what those numbers mean. Readers should be able to see at a glance whether the spinner is being shown or hidden, the same way the rest of the app is moving away from bare framework integers.

In Carton, PBPhoto's visibility is set with magic numbers. It is hidden with 4 when the cached ad image already exists and when a cached photo is decoded from /sdcard/grTemp. It is shown with 0 at the start of building each gallery slot. Only the nearby comments say that 0 is VISIBLE and 4 is INVISIBLE, which makes the calls easy to misread. I am replacing them with View.VISIBLE and View.INVISIBLE, which have those same values, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the spinner's layout space and that would be a real behaviour change.

The same cleanup belongs in the other files too. That covers the Context.MODE_PRIVATE mode passed to getSharedPreferences, the Configuration.ORIENTATION_* values in the orientation checks, and the Animation.RELATIVE_TO_* constants for TranslateAnimation, where the needed import gets added. There is nothing new to test. An existing check that the spinner still appears while a slot builds and hides once a cached image shows is enough, and the comments may now be redundant.